When a calendar event is created, its category colour is saved as a hard-coded resource number. These numbers break as soon as the drawable IDs change at build time, and then events show the wrong colour or none at all. Saved colours should always point at the real blue, dark-pink and green radio-button drawables.

Right now CalendarDayViewActivity sets categoryColor to the literal strings "2130837989", "2130837992" and "2130837993", depending on the spinner's category. A Task gets the first, Business Builders the second, and anything else the third. Those literals are frozen drawable IDs. Resource IDs are assigned at build time and can shift whenever drawables are added or removed. The colours are stored as decimal strings and probably read back with Integer.parseInt, so a stale number points at the wrong drawable or at none.

I'll build the string from R.drawable.radio_button_blue, radio_button_dark_pink and radio_button_green. That keeps the stored format, a decimal string, so the readers don't need to change. The case-insensitive matching and the fallback branch stay as they are. The same literals appear in MonthGridAdapter and in both places in GoalSheetMonthGridAdapter, so those change too. A test should create an event in each category and check that the stored colour parses to the matching R.drawable ID.